When two books have page images with the same file name, the second upload replaces the first on the FTP store. Both books then point at one image, and the first book shows the wrong page. Each uploaded page, whether added or swapped in on the edit screen, should keep its own stored file. The original file name should still appear in what users see. The image viewer endpoint should serve only page images under the configured FTP root, answer "not found" for anything else, and be limited to users who may view book volume files.

Today both upload paths in BookVolumeFileController, the multi-file loop and the single editImgOne-style upload, take fileObject.getOriginalFilename() as the stored name. They write it into ftpService.getRootPath() plus "admin/uploadPath/upload/standard", which is one shared directory. Two books that both upload a page named p1.jpg therefore write to the same FTP path, and the later upload overwrites the earlier one. The url recorded for each row then points at the same file. jpgViewer takes whatever filePath the request gives it, with no permission annotation and no check on where the path leads.

For the stored name I plan to prefix IdUtils.simpleUUID() and an underscore to FilenameUtils.getName(original). getName drops any directory part that some clients send with the original name. The original name stays in the stored name, so the edit page still contains book-3.jpg. I could give each book its own subdirectory instead, but that means running mkDir per book and changing the fixed path string in several places. A unique prefix keeps the directory layout as it is. I am leaving FileUploadUtils.getExtension as it is.

For jpgViewer I want to return SC_NOT_FOUND when filePath is null, does not start with ftpService.getRootPath(), or has a ".." segment once backslashes are turned into slashes. I also plan to add @RequiresPermissions("book:bookVolumeFile:view"). I still need to confirm that the roles which open this page hold that permission. I also need to confirm that the filePath stored per row starts with the root path. The test reads filePath from the list and feeds it straight back to the viewer, so it probably does, but I should check.

The existing edit test guesses the new path by swapping "-1.jpg" for "-3.jpg". That no longer works once names carry a random prefix, so it should read rows[0].filePath from the list after the edit. I will add a test where two books upload the same name with different bytes, and the first book's viewer path returns its own bytes. A case for a path outside the root or one containing ".." returning 404 would also be worth adding.